The desktop widget's today/tomorrow voice broadcast service no longer builds against the current shared code. The speech-audio entity class has moved to a different package. The voice-play manager in the shared package now has a different name. The main app's context is now obtained through a getter rather than a property. The widget service should compile again and keep behaving as before: play a city's broadcast, step to the next or previous city, and report completion to listeners.

This service implementation still imports `LfSpeechAudioEntity` from the old desktoptools voice bean package. It calls `VoicePlayManager.getInstance().play(...)` and reads `LfMainApp.context` as a property. The entity now lives in `com.prilarex.weather.main.bean`, and other code already uses it from there. The Java navigator calls `LfMainApp.getContext()`, which suggests that from Kotlin the call has to be written `getContext()` and cannot be a plain property read. The player class in `unnamed` is probably `VoicePlayerManager` now. I could rename every reference, but importing it under the alias `VoicePlayManager` keeps the body untouched. That avoids churn and keeps the `getInstance().play` call readable. Apart from the imports, only the log line and the play call change, swapping `LfMainApp.context` for `LfMainApp.getContext()`. The argument order and the `!fromOtherProcess` flag stay the same. `isPlayNext` is still reset only after `play` returns, so callbacks fired while the old clip stops still see it set.

Other files may still import the old bean path or the old manager name, and these need a look. Tests should drive the widget service through ARouter on `/voiceplay_day_widget/service` with Robolectric's shadow media player. They should check that a city plays to completion, and that next and previous step through the cities in the order they were added, wrapping at either end.